The parent-centric home screen's notification handlers read the notified object id in a way that no longer matches how the view exposes it. The wall-post handler should again build cleanly and open the wall post a notification points to, whenever that post is among the recent ones.

`OnStartRefresh2` runs on the students response. It searches `response?.detail?.recent?.wallposts` for the post whose id equals the view's notified object id. When the response, the list or a match is missing, it does nothing. Right now it reads `presenter.view.notifiedObjectId` as a Kotlin property. The view probably exposes this value only through an explicit getter, so the property access no longer resolves. The fix is to call `getNotifiedObjectId()` directly. The sibling handlers that read that id (announcements, calendar, messaging) need the same edit. The file also imports `kotlin.jvm.functions.Function1`, which it never uses, since the class extends `Lambda`. I'll drop that import here and in the other refresh handlers.

The null-safe chain and the early exit when nothing matches stay exactly as they are. A test should pin down that a response whose recent wall posts contain the notified id opens that post. It should also check that a null response, a missing list or an unmatched id opens nothing.